The video selection grid's adapter has fallen out of step with the shared list-adapter base class and the app's common image-loading helper, so it no longer builds cleanly against them. Bring it back in line so the picker builds again and keeps working as before: each cell shows the video's thumbnail from its file path and a checkbox that reflects whether that video is currently selected.

VideoSelectAdapter extends BaseListAdapter and its VideoViewHolder overrides onBindView(int position). That override probably no longer matches the abstract binding method the base view holder declares, so the @Override fails. The thumbnail is loaded by calling Glide directly instead of going through GlideManager in app.image.loader, which the project probably wants all image loads to use. The nullness annotation on onCreateViewHolder also probably has to match the one the base adapter uses; the k0 annotation has an unclear name, but I follow what the base declares rather than keep androidx NonNull.

I keep the binding logic exactly as it is. The item is read with getItem(position), the thumbnail loads from item.getPath() into thumbView, and the checkbox is set from items.contains(...). That contains call still compares with equals and scans the whole list on every bind, and the comment about it stays. I rename the override rather than add an adapter shim, because a shim would leave two binding paths. Other adapters built on BaseListAdapter probably need the same rename. A test should check that binding a position loads that item's path, that the checkbox follows membership in the selected list, and that onCreateViewHolder returns a VideoViewHolder.